The compose lambda group class `l_2` declares its composer, state and saveable-holder values with short, unclear type names (`c0.o_2`, `c0.t_2`, `c0.Q0`, `c0.a0_2`, `l0.b_2`). Readers can't tell that these are the Compose runtime's composer, read-only state, mutable state and saveable state holder. Callers in other files can't pass the public runtime types without matching these names. Every branch of `invoke` should be declared against the public Compose runtime types instead, with composition behaviour left exactly as it is. This should line up with the neighbouring composable files being converted the same way.

Today `invoke` switches on `a_5` and, in each of its eleven branches plus the `else`, casts `composition` to `c0.o_2`. It casts it again to `c0.t_2` wherever it needs the skip check (`z`/`Q`), the `N(force, shouldRun)` gate, `W`/`p(false)` group calls, remembered values via `K`, or the locals map via `l`. The captured fields `b` through `f` are cast to `c0.Q0` when only `.value` is read, to `c0.a0_2` when the slot is a mutable holder such as `dialogState` or `coordinatesState`, and in branch 0 `d` goes to `l0.b_2` before being handed to `x4.q_2.X`. These names carry no meaning. The surrounding comments already treat them as the composer, state and mutable state, so the types are what is unclear, not the logic.

The fix is to use `Composer`, `State<Any?>`, `MutableState<Any?>` and `SaveableStateHolder` from the runtime and import them at the top. The neighbouring word, flashcard and navigation files are getting the same mapping, including `ProvidableCompositionLocal` and `CompositionLocalMap` where locals are read. So this class has to follow, or the lambdas built here and the functions they call would disagree on parameter types. One option is to keep the old names behind typealiases. I'd rather not, because that hides the real types again, and it would leave this file as the only one still using them.

I'll keep the two-step shape, where `composition` is cast to a composer and then to `composerImpl`. The second cast becomes `Composer` to `Composer`, which is redundant and will probably draw a warning. But it keeps every branch's structure and local names unchanged, and folding the locals away would mean touching each call site for no behavioural gain. The mask checks stay exactly as they are: `(changed and 3) == 2`, `and 0xb`, the `force = changed and 1` computation, and the non-short-circuit Boolean `or` over `composerImpl.h` in branch 0. None of that depends on the type names.

There are a few edge cases. `State<Any?>` and `MutableState<Any?>` casts are checked only against the interface at runtime. So a wrong generic argument won't fail there, and the following `.value as Boolean` or `as List<*>` remains the point where a bad value throws, just as before. In branches 5 and 10, `models`, `playerState` and `playingState` are declared as `State<Any?>` but cast from `MutableState<Any?>`. That still holds because mutable state is a subtype of state. Branch 8 passes `visibleState` to `composerImpl.f`, and branch 9 captures `dialogState` in a remembered `onClick`. Both just change declared type.

What I need to check: every member called on `composerImpl` (`z`, `Q`, `N`, `W`, `p`, `K`, `l`, `f`, `h`) has to resolve on `Composer`. Helpers like `c0.b_2.s(composer)`, `p0.a.c(composer, …)`, `W.M0_2.a`, `x4.q_2.X` and `StateContent` need to accept the new parameter types. Those still need a look across the project, along with the remaining files in this conversion. References that stay on `c0` (`c0.u_2`, `c0.b_2`) are untouched here.

A test should compose each branch and pin down that the same groups open and close. Each `W` key should be paired with `p(false)` on both sides of the reminder-list and loading/content splits. The skip path should return early only when the masked flags equal 2 and `z()` is true. A test should also confirm that casting a non-Boolean state value still fails at the `.value` cast, not earlier.